The main-event callback in GMEAudio and the enter-room path are harder to read than they need to be. The callback declares a `nErrCode` local in one switch case and reuses it in another. It also boxes a float literal explicitly when it starts volume tracking, and it keeps one-use temporaries. The openId string local carries a field-style `m` prefix, and the native callback's parameter has an uninformative name. I want this cleaned up so the code reads clearly. There must be no change in behaviour: the same tracking start and stop, the same native callback values, and the same auth buffer and EnterRoom arguments.

The callback switches on the event type. For `ITMG_MAIN_EVENT_TYPE_ENTER_ROOM` it parses the intent with `GMEAudioCallbackHelper.ParseIntentParams2(data)` and stores `nErrCode` in a local declared inside that case. If the code is 0, it starts `TrackingVolume(Float.valueOf(2.1F))`, looks up `ITMG_MAIN_EVENT_TYPE_VALUES[type.ordinal()]` into `_type`, and passes it to `nativeExecuteGMEAudioCallback`. The `ROOM_DISCONNECT` and `EXIT_ROOM` cases fall through together and assign to that same `nErrCode`. This compiles only because switch cases share one scope, which is a trap for anyone who later reorders or edits the cases. Those cases then stop tracking and fire the same native callback. The enter-room runnable builds `roomIdStr` and `mOpenIdStr`, where the `m` prefix wrongly suggests a field, and passes both to `genAuthBuffer` and, for the room id, to `EnterRoom`.

I want to inline the error-code checks directly into each `if`. That removes the shared local and the cross-case dependency entirely. I prefer this to wrapping each case in braces with its own local, because the value is used exactly once per case. For the same reason I inline `_type` into the native call. `TrackingVolume` receives a plain `2.1F`. I still need to check its parameter type: if it is primitive `float`, the explicit `Float.valueOf` was pointless boxing that then unboxed; if it is `Float`, autoboxing yields the same value. Either way the call behaves the same. I rename `mOpenIdStr` to `openIdStr` and the native method's `paramInt` to `type`. The parameter rename does not affect JNI linkage, which depends on the method name and signature, not on parameter names.

Edge cases to keep intact: parsing still happens once per event and only in these three cases. The error code is compared to 0 exactly as before. The fall-through between disconnect and exit stays. The ordinal-indexed table lookup is unchanged, so the existing comment about its order matching the enum declaration still applies. The same `roomIdStr` string still feeds both `genAuthBuffer` and `EnterRoom`, so the comment about them agreeing remains true. Nothing else in the project should need to change, although I would grep for any other callers that name the native parameter.

A test should pin down behaviour rather than structure. An enter-room event with `nErrCode` 0 starts tracking at 2.1 and fires the native callback with the table value for `ENTER_ROOM`. A nonzero code does neither. Disconnect and exit each stop tracking and fire their own mapped values only on success. The auth buffer is generated from the same decimal room id and openId strings passed to EnterRoom.